In the Minidou web view screen, the shared page loads but tapping any link on it does nothing when no ignore pattern has been set. The page should be able to follow its links normally in that case. Only URLs that match an ignore pattern someone actually set should be blocked. Separately, the screen creates its web view and never releases it when the activity closes, so each visit leaves the page's resources behind. The web view should be cleaned up when the screen is destroyed.

The client inside `CaptureWebView` returns true from `shouldOverrideUrlLoading` whenever `filterUrl(getIgnoreUrl(), url)` gives back a non-empty string, and returning true cancels the load. The screen never sets an ignore pattern, so `getIgnoreUrl()` is probably the empty string. An empty pattern seems to count as a match for every URL, so `filterUrl` returns something non-empty and every navigation is cancelled. I still need to check exactly what `filterUrl` does with an empty pattern, but the symptom fits.

I could change `filterUrl` so an empty pattern matches nothing. But other code may rely on its current result, so the narrower fix is to treat an empty ignore value as "ignore nothing" at the decision point. I'll add `!getIgnoreUrl().isEmpty() &&` in front of the existing check. A non-empty pattern still cancels matching URLs as before, and everything else falls through to `super.shouldOverrideUrlLoading`. The standalone `CaptureWebView` class has the same check on `getMIgnoreUrl()`, so it needs the same guard, and its comment should say "non-empty" too.

For cleanup, `onCreate` builds the view as a local variable and adds it to `contain_fragment`, so only the container keeps hold of it. I'll keep it in a `webView` field assigned right after construction. Then `onDestroy` can call `webView.destroy()` before `super.onDestroy()`. The existing Robolectric test already gets the page from the container. It should also assert that `shouldOverrideUrlLoading` on its client returns false for another link on the same host, which pins down that links work when no pattern is set.